Every per-feature injector class in app.injection (tracking, home, login, contest, account, challenge, health, questionnaire, offers, activities, goals, and others) keeps its own private copy of the same tiny helper that wraps a members injector into an injector factory. Some copies suppress the unchecked-cast warning and some don't. This duplication should go away, so there is one definition to maintain and the behaviour and warnings stay consistent.

Today, TrackingInjectors ends with a private generic injector(AndroidInjector<T> members). It returns a Provider<AndroidInjector.Factory<?>> whose factory ignores the instance and always hands back the same members injector. The same body is copied into HomeInjectors, LoginInjectors, ContestInjectors, and the rest. Only some copies carry @SuppressWarnings("unchecked"), so the cast to AndroidInjector.Factory<T> warns in some files and not in others. I want a single package-level definition. AppComponentImpl is the class every injector already receives as app, so it's the natural home, probably as a static method that the feature classes import statically. That keeps the existing call sites untouched.

Doing this means deleting every private copy. The shared version should carry the unchecked suppression. The Provider and AndroidInjector imports in each file may become unused and still need a look. Behaviour must stay identical: one members injector per screen, no matter which instance is passed. A test should check that the factory returned for an instance yields the exact members injector that was supplied.